In My Orders, when scrolling to the end of a list triggers a load of the next page and that request fails, the error view appears. After the problem clears, pulling to load more again skips the page that failed, so those orders never show up. For example, with eleven pending orders the eleventh on page two can be lost for good. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again and the list fills in completely. A regression test should cover this.

CommodityOrderFragment keeps a single mPageNum shared by all tabs. A refresh or a tab switch resets it to 1, and load-more raises it before sending the request. In the failure callback, the code shows ErrorCallback through loadService when the tag still matches mTag, but it leaves the counter alone. So after a failed load-more (flag == 2) the counter already points at the next page, and the next load-more goes past the page that never arrived. That is the bug.

One fix would be to raise the counter only on success. But the request is built from the counter after it has been raised, and the success path probably depends on that value, so I'd rather not reorder it. Stepping the counter back by one in the failure callback is smaller. I'll guard it with flag == 2, so a failed refresh, which already sits at 1, is untouched. I'll also guard it with tag == mTag: if the user switched tabs while the request was in flight, the counter has been reset for the other tab, and decrementing it would corrupt that tab's paging. I'll update the field's comment so it says the counter is stepped back when a load-more fails.

For the test in MyOrderActivityTest I'll seed eleven pending orders for user 14001. The oldest, "14910", alone on the second page, gets a finalPrice of "待定" that the server can't read, so only that page fails. A tall screen qualifier (h3000dp) lets all rows fit, so the list is at its end and a pull triggers load-more. The steps: wait for 10 items, pull on refresh_pending_payment, and wait for the text_layout_error string. Then fix that order's price, pull again, and expect 11 items. Without the fix, the second pull would ask for page three and the count would stay at 10.

To reuse the drag gesture I need to make LiveHomeFourFragmentTest.pull public and import it. I also need the RecyclerView and Config imports. Tab-switch races are not covered by this test. That could be a separate case if it proves flaky.